The two password-recovery tests, one for email and one for phone, each spell out the same sequence after reaching the forgot-password screen. They type the account and its verification code, press next, wait for the reset screen, enter and confirm the new password, press next, and wait for the "Password changed, please log in" tip. Only the input field, the reset screen's class and the values differ. This duplication makes the tests harder to read and easy to let drift apart. I want that shared flow expressed once, so each test shows only what is specific to its channel.

Today the test class has a helper, logsInWithTheNewPasswordAndNotTheOld, that starts at the account-login dialog. It types the user and the old password and then checks that only the new password works. Everything before that is written out inline in both the email test and the phone test. That part types the account into the forgot dialog, reads the code through code(...) on tv_get_verification_code, presses btn_next, awaits the reset dialog, fills et_new_password and et_confirm_password, presses btn_next and awaits the tip. The two copies match line for line except for three things: the field id (et_email or et_phone), the reset dialog class (ResetPasswordEmailDialog or ResetPasswordPhoneDialog), and the literal values.

I could write a second helper just for the reset part and keep the login helper separate. But after the reset the flow always goes straight into the login check, and that helper has no other callers in these tests. So I will fold both into one helper, resetsAndLogsInWithTheNewPasswordAndNotTheOld. Its name says it does both. It takes the forgot dialog, the field id and the reset screen class, followed by the same uid, user, old and now arguments as before. Passing the dialog instance, not the class, matters for the phone test: it has already picked the +852 area code on that same forgot instance, and the helper must not await a fresh dialog and lose that state. Each test still awaits its own forgot dialog, so the phone test can do its area-code checks first.

The parameters become the base Dialog and Class<? extends Dialog>. Inside the helper, the reset dialog is therefore typed as Dialog, which means android.app.Dialog has to be imported. That works as long as type and press accept a Dialog, and awaitDialog is generic over Class<T>. Those helpers live in LoginTestBase and probably already take Dialog, but I still need to check. code(...) receives the result of forgot.findViewById. On a Dialog that is generic, so it should still infer the view type it did when called on the concrete subclass. I keep the javadoc short and describe the flow in words.

For edge cases, the code is requested for the same user string that gets typed, so the server lookup keyed by account stays consistent. This holds for both the email address and the bare phone number. Nothing about the area code is passed in, just as before.

Behaviour should not change. Both tests should keep the same assertions in the same order and pass as they did. That includes the tip text, the rejection of the old password, and the successful login with the new one for the expected uid. If a future test adds another recovery channel, it should only have to supply its field id and reset class.